Bodies typed on the phone can carry emoji as carrier code points in the private-use emoji block. The site expects these in its [m:N] code form. Today nothing turns those code points into codes before a body is posted, so such emoji do not arrive in the form the site expects. Posted bodies should carry the emoji as [m:N] codes while all other text is kept as it is.

The converter already maps a site emoji id to a code point by adding it to PUA_BASE, and toChars wraps Character.toChars. It has no reverse direction for text leaving the app, so typed emoji pass through as raw private-use characters. I need that reverse mapping. I am adding a conversion that walks the string by code point rather than by char, because the block may sit above the BMP and then needs surrogate pairs. Any code point in the range from PUA_BASE up to, but not including, PUA_BASE + 0x1000 becomes "[m:" plus its offset from PUA_BASE plus "]". Everything else is appended unchanged. A null input returns null.

I am also adding a plain convert entry point that delegates, so post code has a single name to call for "body as posted". Callers now import the class from the emoji package, and those imports still need checking. Tests should cover the lower bound of the range, the last code point in range, the first code point just past it, surrogate pairs, mixed text, null and the empty string.